Some of the local variable names in the home-page refresh header adapter make the code hard to read. In two carousel/slide builders, the loop index that the click listeners capture is copied into a variable called `i1`. In the helper that opens the video activity, the intent and wrapper are named `intent1` and `dalsazaIntent1`, even though there is only one of each. The numeric suffixes suggest siblings that don't exist and hide what the values mean. Please give these locals descriptive names. Behavior, analytics codes and navigation must stay exactly as they are.

In two places the adapter loops over a content list, inflates a view per item, and adds it to `newList`. It then attaches an `OnClickListener` built as an anonymous inner class. Java needs an effectively final local for the capture, so the loop counter `i` is copied into `final int i1`. The listener uses that copy for three things: `RecordAgent.collectAgent` (codes "2130" and "3036"), `upLoadFZResourceClick` in the first case, and `entity.getContentList().get(i1)` for `HomePageSectionView.setNextPageInfo`. Separately, `openVideoActivity` builds an `Intent` named `intent1` and puts "url", "type" = 1 and "columnId" on it. It wraps that intent in a `DalsazaIntent` named `dalsazaIntent1`, attaches it to a `VideoParams`, and posts it through `EventSubBus`.

Nothing is functionally wrong. The problem is readability. `i1` says nothing about what it indexes. It looks like a second counter, when it is really the position of the tapped slide in the content list. Inside `openVideoActivity`, the "1" suffixes imply another intent somewhere in the method, and there isn't one. That is misleading for anyone maintaining this large file.

I'll rename the captured index to `slideIndex` in both builders, since it identifies which slide was clicked. In the helper, `intent1` becomes `intent` and `dalsazaIntent1` becomes `dalsazaIntent`. I'm keeping the `final` copy rather than switching to `v.getTag()` or a lambda. Those options would change how the index is carried, while a rename can't change behavior. The copy has to stay anyway, because `i` itself is not effectively final. I'm also not extracting the duplicated listener bodies into a shared method. That is a bigger refactor and out of scope here.

Edge cases are few. I need to confirm that `slideIndex` and `intent` don't shadow or clash with other locals or fields in the enclosing scopes. The builders live in long methods, so I'll check that neither name is already declared in those blocks. `openVideoActivity` is self-contained, so `intent` is safe there. Every use of the old names must be updated together: three in the first listener, two in the second, and all uses in the helper. If I miss one, the build fails rather than changing behavior silently, which is reassuring. Nothing outside these methods refers to these locals, so no other file changes.

A test should check that behavior is unchanged. Clicking the Nth slide in either carousel should still report index N to `collectAgent`, with the same event codes. It should still call `setNextPageInfo` with the Nth content item. In the first carousel, it should also still call `upLoadFZResourceClick` with N and `true`. For `openVideoActivity`, the posted `VideoParams` should carry a `DalsazaIntent` targeting `HomeActivity` whose intent holds the given url, type 1 and column id.